The timer-update code in CountdownUiUpdateRunnable is hard to read. The elapsed-second count from the owner is kept in a variable called `localCalendar`, though it is an int and not a calendar. The formatted text shown in `ecg_measure_time` sits in a one-letter `s`, in both the count-up branch and the countdown branch. Anyone checking the digit-trimming thresholds or the "0:00" stop check has to work out what these names mean first. Please give them names that say what they hold. Behaviour must stay exactly the same: same displayed text, same thresholds, same stop point.

The runnable has two paths. In the count-up path, it reads `task.setup.owner.count` into a local and compares it against 600, 3600 and 36000. From that it picks a substring offset (14, 12, 11, or 15 below 600) into the "yyyy-MM-dd HH:mm:ss" formatting of `owner.calendar`. It sets that text on `ecg_measure_time`, then advances the calendar by one second and increments `count`. In the countdown path, it always takes the substring from 15, shows it, and cancels `owner.timer` once the text equals "0:00".

The trouble is naming only. `localCalendar` holds the elapsed-seconds integer, and the name suggests a Calendar object. That is misleading in a method that also touches `owner.calendar` right beside it. The `s` in each branch is the display string for the measurement time, and its name says nothing. The comment above the branches already talks about "elapsed seconds", so I'm renaming the int to `elapsedSeconds` and both strings to `measureTime`, to match the widget they feed.

I could also fold the repeated `DateUtils2.format(...)` calls into one local, or collapse the if/else chain into an offset lookup. I'm holding back on both. The task asks for behaviour to stay identical, and a pure rename is easy to check by eye. Restructuring the branches is better left as its own change. For the same reason the `count + 1` update and the `calendar.add` order stay as they are. The two `measureTime` names live in separate branch scopes, so reusing the name causes no shadowing or conflict.

Nothing outside the method refers to these locals, so no other file needs touching. A test of this runnable should pin the displayed text at the boundary counts the comment names: 599 gives "9:59", 600 gives "10:00", 3600 gives "1:00:00", and 36000 gives "10:00:00". It should also check that the countdown branch cancels the timer exactly when the shown text is "0:00" and not before. The same test passing before and after the rename confirms the change is purely cosmetic.